The dispatch and callback code wraps platform results in its own local types: a billing outcome type and an update info type. Callers that already hold the Play Billing library's BillingResult or the Play Core library's AppUpdateInfo have to convert them first. The handlers should accept those library types directly, so billing responses and update checks pass through without an intermediate wrapper. The channel replies must stay exactly as they are today: the same billing messages, and the same update map with its availability flag and version code.

Right now DispatchHandler's completeWith, success, respondWithValue and respondWithList all take a platform.BillingOutcome. They hand it to Conversions.toBillingResultMessage or build ReportingDetailsResponse, ConfigResponse and PurchasesResponse from it. ActionCallback's case 0 casts its input to update.UpdateInfo and reads the public fields availability and versionCode. These local shapes sit between the app and the real Play libraries. Anything that produces a real BillingResult or AppUpdateInfo needs an adapter, and those adapters are the gap I want to close.

I will change the parameter types to com.android.billingclient.api.BillingResult and com.google.android.play.core.appupdate.AppUpdateInfo rather than add overloads or conversion helpers, because keeping both types would leave two paths to maintain. Reading AppUpdateInfo means calling its accessors, updateAvailability() and availableVersionCode(), instead of reading fields. The rule stays the same: only UPDATE_AVAILABLE counts as an available update, and the version code is null otherwise. Conversions.toBillingResultMessage and the response builders probably need their signatures adjusted to take BillingResult too. I still need to check that, along with any other caller of the old types, and whether the old classes can go once nothing references them. completeWith and respondWithList accept null, so the conversion path must keep handling a null result.

The tests construct BillingResult(code, message) and AppUpdateInfo(availability, versionCode) in place of the old classes. They should pin that the debug message and response code pass through intact into BillingResultMessage and ReportingDetailsResponse. They should also check that availability 2 with version 13 yields updateAvailable true with availableVersionCode 13, and that availability 1 with version 13 yields updateAvailable false with a null version code.